Two explanatory comments in FCMService have lines that run past the project's line-length limit. The same problem exists in IntroActivity's animation listener. The comments should be rewrapped so each line fits. Their wording and meaning should stay exactly the same, and no behaviour should change.

In onMessageReceived, two comments have lines that overrun the width the rest of the file keeps to. The first explains that a push counts only when the no-saved-user state meets AppConstants.DIVISION_GUEST or the saved-user state meets DIVISION_MEMBER. The second says suppression applies only when "noti_block" is enabled and AppUtils.isNowBetween accepts the saved from/to pair. The long lines make the file harder to read and probably trip the formatter. I'll move the trailing words of each overlong line down to the next line and keep the text word for word. The match expression and the noti_block condition stay as they are, along with the Korean comment after them.

IntroActivity's onAnimationEnd has the same problem, so I'll rewrap that comment too. I'll leave the others unchanged because they already fit. The change is comments only, so no behaviour changes and no test is needed. At most, a style check should pass and the build should compile unchanged.